The profile-edit test checks that when the server refuses a save because the session expired, the spinner comes down and the profile screen stays open. It says nothing about a save that gets no answer at all, as in an outage. We want that case covered too, so a hung request can't leave users stuck behind a spinner.

The ProfileJobTest scenario edits the profile from the drawer and confirms with the password. It covers a refused save, where the session has expired: the dimmer panel reaches PROGRESS_WAITING_DISMISS, UserProfileFragment is still the top fragment, and the first name stays "Prue". No part of the test handles a SaveProfile request that is never answered. That is the riskier path, because no error response arrives to trigger the cleanup, so only a timeout or failure handler can take the spinner down.

I'll extend the same test rather than write a new one, since the activity is already on the profile screen after the refused save. I switch the stub into outage mode for "SaveProfile" with StubServer.setOutage, click bttSave, and confirm with "secret1". Then I wait until StubServer.outageRequests() is above zero, so I know the request actually went out and was swallowed. After that I assert that the dimmer reaches PROGRESS_WAITING_DISMISS within the same 10000 ms wait and that UserProfileFragment is still on top. Whether the app's own timeout fits inside that window probably needs a look.